The callback interfaces for requesting analysis are named after exam part numbers (13, 15). That says nothing about what they carry, and it is confusing wherever they are reused. Rename them so the name describes the payload, a position with a list of strings or a position with a title, and keep behaviour unchanged.

ViewChooseVerticalAdapter takes a nullable RequestAnalysis13Callback, a fun interface whose execute takes a non-null position and a mutable ArrayList of request strings. Its sibling, RequestAnalysis15Callback, takes a position and a title string. The numeric suffixes tie the types to particular question parts, not to their shapes. I'm renaming them to RequestAnalysisListCallback and RequestAnalysisTitleCallback. The signatures stay the same, so this is a pure rename.

In this adapter I only need to change the import and the constructor parameter's type. I'm leaving the property name requestAnalysis13Callback alone so that call sites inside the class and named arguments elsewhere keep compiling. Renaming the property would widen the change for no gain. ReadChooseVerticalAdapter and ReadChooseCorrectMultiQuestionFragment need the matching update to the title callback. I still need to search the project for any other references to the old names, because leftovers will fail compilation. A successful build covers it, and no new behaviour needs a test.